In locales whose decimal separator is a comma, Angle prints values such as seconds and plain degrees with that comma. The strings it produces then no longer parse back into an Angle. Output should always use a '.' decimal point, whatever the default locale.

Angle keeps two static DecimalFormat fields: s_fmt for seconds with one decimal, and v_fmt for the six-decimal value. Their declarations have no initializer. They are probably built elsewhere from a bare pattern, which means they take the default locale's symbols. Under a comma locale, text like "12,500000" or " 0,0" comes out. The parser splits on ':', spaces and unit markers and reads a '.' decimal point, so the FORMAT_A string it is meant to read back fails. I could make the parser accept both separators. That would be ambiguous, though, and it would leave output varying by machine. Instead I'll give both formatters their patterns, "0.0" and "0.000000", at declaration with DecimalFormatSymbols for Locale.ROOT. I still need to check whether the old lazy or static setup now duplicates this, and drop it if so.

The tests should pin down exact output text. That includes the main() listing, "12.5 (12.500000)" with " 0.0" seconds, formatting with carry such as 12.99999 becoming 13:00:00.0, and the hours conversion. They should also cover signed parsing in each format and NumberFormatException for malformed strings.